Calling refreshRoute when the A and B route markers sit at exactly the same position does not finish cleanly. It should return normally, leave just the two markers, and keep marker 0 tagged as A. Users can easily drop both ends on one spot.

In refreshRoute, once there are at least two markers, the route points are swapped and recomputed. The code then repeats the swap if pointA and pointB still equal oldA and oldB, on the assumption that the swap did not take effect. When A and B share one position, a swap changes no coordinate, so that check always passes. The repeat then probably never stops. I will add a guard so the repeat only happens when oldA and oldB differ. I prefer this to removing the repeat entirely, because the repeat still matters when the two points are distinct.

The cleanup loops also delete markers past index 1 by counting forward. Each removal shifts the later markers down, so every other extra marker survives. I will iterate from the end, both here and in the drag-up path of the touch handler. That handler also ignores ACTION_CANCEL, which leaves a dragged marker detached. A cancel should restore the marker and hide the container. The test should place A and B at point A, call refreshRoute, and check two things: there are exactly two markers, and marker 0 has AB metadata 1.